The checklist edit test has a happy-path case that builds an item, opens the checklist editor through view-model internals, ticks one entry, adds another, saves, and then checks the server's wishlist JSON. The same flow is now covered end to end by a from-start test driving the real screens (ItinerarySheetFromStartTest), so this low-level copy duplicates coverage and breaks when internals move. The file should keep only the edge cases that test does not reach: an item missing from this device and a save the server refuses. Its description should say where the editor's save is covered.

Today ChecklistEditTest has three concerns. tickingAndAddingEntriesSavesTheChecklist posts an item with one checklist entry to booklet/itinerary/item/save, syncs it to the device, and opens the editor on a ContentViewModel. It then calls ItemTransform.b with PendingItem.copy$default to tick the first entry and type "tonkotsu" into the trailing blank one. It asserts the entry count goes from 2 to 3, saves through the save helper, and reads the checklist back by running a regex over the wishlist in the sync response. That is the editor's main path, and it reaches it through view-model internals whose names are unclear and fragile. Now that ItinerarySheetFromStartTest drives the same save through the UI, this case is redundant and costs more to maintain than it gives.

So I am deleting that test instead of rewriting it against a cleaner API. The from-start test owns the happy path. This file keeps the narrower cases: an item that is not on this device, and a save the server refuses. The openEditor and save helpers stay, since the remaining tests probably still use them. I'll check that openEditor's n0.o_2 return type is still referenced, or trim it if not. Once the test is gone, the imports of ItemTransform, PendingItem and JsonObject have no users and go too. The class Javadoc is reworded to name what the file still covers and to point to ItinerarySheetFromStartTest for the save.

Sibling tests get the same treatment. DeleteNoteTest, WishDetailTest and NoteShareTest each lose their happy path to a from-start test and keep only their failure cases. No new assertion is needed here. The remaining tests must still compile and pass with the trimmed imports.